The response bean classes, such as DatingDetailBean, carry many public setters that nothing appears to call. They add noise, suggest the objects are meant to be changed after parsing, and make the data model harder to read. Unused setters should be dropped while every getter keeps working as before.

DatingDetailBean has paired getters and setters for fields like is_pzp, enrolls_str, enroll_number and enrolls_list. The values probably come from JSON parsing into the fields, not through these setters, so the setters look like leftover boilerplate. The same pattern runs through PersonDetailBean, AccountBean, AuthBean, CouponBean, PayTypeBean and other beans. I remove only the setters that have no callers. I keep the fields and getters, including the null-to-empty-string fallback in getEnrolls_str. I am not stripping setters across the board, because some are probably still used.

Before deleting each setter I need to search the project for calls, including calls by reflection or from serialization code. Gson-style parsing writes fields directly, but any library that relies on setters needs checking. Whatever parses DatingDetailBean probably also needs a look. A test should parse a sample DatingDetailBean payload and check that getIs_pzp, getEnroll_number, getEnrolls_str and getEnrolls_list return the same values as before. A build of the whole project confirms that no caller is left.